When MULE_ENV is set both as an environment variable and as a JVM system property, the environment variable currently wins. That means a -DMULE_ENV passed at launch cannot override the machine's setting, so one host cannot easily be pointed at a different site or MQ environment. The explicit system property should take precedence, with the environment variable used only as the fallback.

Today TpfConnectorImpl reads System.getenv("MULE_ENV") first and falls back to System.getProperty("MULE_ENV") only when the variable is absent. The value then drives a switch that picks the web site, with LOCAL and unlisted values going to the dev site. MQConnectorImpl uses the same precedence to choose factoryName. The usual expectation is the reverse: a system property is set per launch, so it should beat the host-wide environment variable. I am swapping the order in both connectors so they stay consistent, and I am updating the class Javadoc in TpfConnectorImpl to describe the new order.

The null-handling does not change. If neither source is set, env is still null and the switch still throws NullPointerException, and the existing comments already say MULE_ENV must be set. A test should set a property that differs from the environment value and check that the property's site or factory is the one chosen. It should also check the fallback to the environment variable when the property is cleared.